The event handler in this video fragment calls its parameter `videoEvent`, even though it receives an `ExtraEvent` and also posts real `VideoEvent` objects. Anyone reading the 1003 branch sees a `videoEvent` local built into a `new VideoEvent(...)` and can easily confuse the two types. The local holding the directory argument also has a bland name, `path`. Rename these so each name matches what it holds, without changing behaviour. The same naming cleanup applies to the click listener callbacks in the mask colour view binding, which currently use an unclear parameter name.

`onVideoEvent` subscribes on the main thread to `ExtraEvent` and switches on its `what` field. Case 1001 stores `index` as `imageHeight`, 1004 feeds `ratio` to the seek bar and 1006 uses `index` as the background colour. Case 1003 reads `label` and then posts either a `VideoEvent` (1003 with a `VideoPlayEntity`, or 1007 with the label) or a `MediaEvent`, depending on `isEditMode` and `BaseApplication.isInstagram`. Because the incoming parameter is named `videoEvent`, that branch reads as though one video event were being turned into another. It is really an `ExtraEvent` being translated into outgoing events. That mismatch is the whole problem: the code works, but the name misleads.

I'll rename the parameter to a neutral `event` rather than `extraEvent`. It is the only event the method receives, and it stays visually distinct from the `VideoEvent` and `MediaEvent` objects it creates. I'm keeping the method name `onVideoEvent`. EventBus dispatches by the `@Subscribe` annotation and the parameter type, so renaming the method wouldn't break dispatch, but it would widen the change for little gain. In the setup code, `path` becomes `dirPath` to pair with `dirFile`. Every use has to move with the renames: `event.what`, `event.index` in 1001 and 1006, `event.label` in 1003 (the null check, both `VideoEvent` posts and the `File` for `MediaEvent`), and `event.ratio` in 1004. Case 1005 doesn't touch the parameter. Any leftover `videoEvent` reference would fail to compile, so the compiler catches misses.

In the binding class, the `doClick(View p0)` overrides become `doClick(View v)` and still forward the view to `target.onViewClicked`. No test should need to change. What matters is that dispatch for codes 1001 and 1003 through 1006 behaves exactly as before, and a quick manual merge run would confirm that.